The field on CaptureItem that holds the string resource for an effect's name is called defaultIndex. The name suggests a position in a list, so readers of the capture fragment's label code are misled about what value gets passed to the panel. It should be named for what it holds.

CaptureItem computes the field from the icon's resource entry name by looking up a "string" resource with getIdentifier, and it uses that id to load the label with getText. The Javadoc already calls it the string resource with the effect's name. In BaseCaptureFragment, when capturePanel.labelForOffset returns -1, the code falls back to item.defaultIndex and passes it to setTextSizeMode(false, ...). So that fallback is a string resource id, not an index, which the old name and comment hide. Renaming it to nameResId makes the fallback read correctly next to labelForOffset's real label index.

This is a pure rename. The value, the -1 check, the position bounds and the setTextSizeMode calls all stay the same. I rename the final field, its two uses in the constructor, the fragment's fallback branch and its comment. Any other readers of defaultIndex across the project still need a search so the build doesn't break. Behaviour does not change, so no new test is needed beyond the existing build and label display passing.